Today the SDK gives a game no way to take a payment. After login and role reporting, there is nothing to call that opens the charge screen for an order and then tells the game whether the payment went through. Games need one entry point that takes the role, a yuan price such as "19.99", product details and an order number, opens the SDK's charge screen, and reports success or failure back through a listener.

The manager already wraps SDK actions behind simple methods. For example, role data is handed to GetDataImpl.setRoleDate on a background thread. The charge screen, ChargeActivity, reads its order from intent extras: roleid, serverid, money as a double, productname, productdesc, fcallbackurl and attach. It reports results through its static paymentListener, and only after a pay screen returns. So showPay only has to set that listener, build the intent and start the activity from the caller's Activity. The server id comes from ValnonorSDKAppService.serverid rather than from a parameter. fcallbackurl stays empty.

The price arrives as text, so I parse it with Double.parseDouble. A malformed price would throw on the caller's thread. I am not adding validation here, but I note it. orderNum is accepted, but I don't see an extra key for it, so for now it isn't passed on. Because the listener is static, a second showPay call replaces the first one's callback. The test should open the screen through showPay at "6.00" and check that the charge screen lists the server's pay ways. It should also check that success or error reaches the listener with the money from the intent.